A file sent in a chat as a document cannot be saved anywhere from the chat itself. The message's options offer no way to put the file into the device's Downloads, so a user who sends or receives a document cannot keep a copy outside the app. A "Save to Downloads" option should appear for any message that carries a document. Choosing it should fetch the file from the server if it is not already local, then save it to Downloads under its own file name, with progress shown meanwhile. The attach-sheet file test should cover this path.

Today the message options list in ChatActivity gains one extra entry only for polls, PollStatsTitle, which lands at position 7 and opens poll stats. A document message gets nothing beyond the common items. Loading a document does exist. AccountConnections.download fetches it part by part into its cache file on Utilities.globalQueue, then on the UI thread posts fileLoaded or fileLoadFailed straight through the notification center. But nothing turns that into a saved copy the user can reach. The attach test mirrors this. It projects the stored MEDIA_FILE content into a TLRPC message by hand, calls loadFile, and listens for fileLoaded. Its loading never goes through any screen.

I want to reuse the app's existing media-save machinery instead of writing a second copy loop. That means a MediaSaveState over the single message, with a progress dialog, driven by MediaSaveTask: step 1 on the UI thread and step 2 on its own thread. That machinery already knows how to wait for a missing file to load and how to insert it through the content resolver. For a document message I add SaveToDownloads at the same appended slot the poll entry uses. Case 7 then checks getDocument() to choose between saving and poll stats. A poll has no document, so the else-if keeps polls on the old path.

The save path listens for loads finishing through the loader's own task objects, so the download has to end the same way. Instead of posting the notifications directly, download runs LoadFinishedTask or LoadFailedTask. Those tasks post fixed ids, so fileLoaded and fileLoadFailed must stop being assigned from totalEvents and become 149 and 150 to match. Otherwise the observers would listen on ids nobody posts. The e2 and f2 aliases follow along. I also move the download work off globalQueue onto its own single downloadQueue, so files come down one at a time. That is probably also why the save thread's wait cannot get stuck behind unrelated work sharing that queue. Whether any other code depended on the old computed ids, or on downloads running on globalQueue, still needs a look.

Edge cases matter here. The file may already be in the cache at its full size, in which case download completes at once. The load may fail, in which case the save must be told through fileLoadFailed and not hang. A message that is still sending may not have a document yet, so the test waits until the shown message has one before opening its options.

The test should drive the real path. It sends a file from the attach sheet and waits for the server to store it. Then it waits for the message to appear in shownMessages with a document, and picks "Save to Downloads" from the last row through ChatScreenTest.pick. It should check that the shadow content resolver records an insert whose DISPLAY_NAME is "notes.bin". It should also check that the file at getPathToMessage holds exactly the sent bytes, which proves the save first loaded the file back through the loader.